When a JPush broadcast arrives, the receiver checks whether the app is in the foreground so it can decide what to do. That check relies on the running-tasks API, which is deprecated. On newer Android versions it no longer reliably reports other apps' tasks, so the foreground decision can be wrong. The check should correctly report whether this app is currently in the foreground. A null context should still give false.

Right now isForeground asks ActivityManager.getRunningTasks(1) for the first task. It reads the package name of that task's topActivity and compares it with context.getPackageName(). getRunningTasks is deprecated. On recent platforms it may return only the caller's own tasks or a reduced list, which makes the answer unreliable. Calling get(0) on the result also assumes the list is non-empty. I'm switching to getRunningAppProcesses and looking for an entry whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That API still reports our own process state, so it answers the question we actually care about.

getRunningAppProcesses can return null, so I guard for that and fall through to false. The null-context path stays the same. Matching on processName only catches the main process. A component running in a separate ":suffix" process wouldn't count, which seems fine for a foreground check, though it is worth confirming. The ComponentName import goes away and java.util.List comes in. TextUtils may no longer be used here; I still need to check for other uses before removing its import. A test should pin down three cases: true when our process is listed as foreground, false when it is only visible or background, and false when the list is null.